Sharing a multi-image or painting feed to friends can crash when the feed has no image data. That happens if multiImage or its image list is missing or empty, or if imageInfo is missing. The share should still go through, just without a preview image.

In FeedShareCallback, the switch that fills the share bundle reads the preview image without any guard. For MULTIIMAGE it calls forwardFeedModel.multiImage.imageList.get(0).iconImg. For PAINT and NEW_PAINT it calls forwardFeedModel.imageInfo.iconImg. A feed that arrives from the server without those fields, or with an empty image list, throws a NullPointerException or an IndexOutOfBoundsException before the friend picker can open.

The fix is to guard each access inline and fall back to an empty "source_url". Skipping the share entirely would punish the user for a missing thumbnail, which is all this field holds. I check multiImage, imageList and size() > 0 in that order. The other cases probably deserve the same look later. A Robolectric test in FeedShareFriendsTest should feed a sparse feed through the share sheet and assert that FeedShareFriendsActivity starts. The companion test uses a video feed, so a multi-image or painting feed with no image data is still worth covering.